The shared helper class `G1` in `com.norvebex.littlecabrider.utils` has a name that says nothing about its role, so callers like `OpenTermsLinkAction` read poorly. It should be renamed to something descriptive, and every caller across the app should follow.

Right now `OpenTermsLinkAction.invoke()` calls `G1.openLink(activity, ...)` to open the rider terms page, passing the activity even when it is null. `G1` is the general helper in the utils package. Elsewhere it also provides `log`, `sendFirebaseEvent`, `snackbar`, `showToast`, `getAPKVersion` and `instantiateMaterialBetterSpinner`. Its name tells a reader nothing, so I am renaming it to `AppUtils2`. The only change here is the import and the qualifier on the call. The URL and the null-tolerant activity argument stay as they are.

This is a rename, not a behaviour change, so I am not adding a forwarding `G1` alias. A rename is not complete until every reference moves with it. That means Java and Kotlin imports and call sites in activities such as `PA2` and `SUA`, models like `StopsModel`, and adapters. I still need to search for any reflective or string-based references to the old name, and for keep rules that mention it. A test only needs to confirm that the project compiles and that opening the terms link still calls `openLink` with the same URL.